When the licence check on the settings screen finishes, its result is not handled consistently. The progress dialog should close, a result dialog should appear, and an allowed result should enable rating. A refused result should show a Buy/Quit dialog and leave the animation checkbox unchecked.

In onCreate, unlicensedHandler is currently a LicenseHandler. The static postResult posts a LicenseResultRunnable through activity.handler. SettingsHandler dismisses progressDialog and, only for message 0, calls proceedAfterCheck. That puts the result path across several differently named pieces, and the names hide what each step does. I will build unlicensedHandler as a SettingsHandler so that one class closes the progress dialog and routes message 0 to enableRating. I will also rename postResult to showResultDialog and have it post a DialogRunnable, because its real job is showing the result dialog.

The result may arrive off the UI thread, so it still has to go through the handler created in onCreate. Both handlers must exist before checkLicense runs. Every caller of postResult and proceedAfterCheck, probably the licence callback classes, needs a look and an update. LicenseHandler and LicenseResultRunnable may then have no users left. A Robolectric test should pin down several things: the progress dialog shows and then closes after the looper idles; a refusal shows the unlicensed_dialog_body message with Buy and Quit buttons; clicking the animation checkbox leaves it unchecked; and an allowed answer enables rating.